Every order list screen ends its pull-to-refresh state with a call to `listView.d()`. That name says nothing about what it does, which makes these callbacks hard to read and maintain. The calls should clearly say they finish the refresh, with the same behaviour as now, in every screen.

Each success, empty and error callback on the list screens calls `listView.d()` to stop the refresh animation. The name is unclear. One caller already carries a "Stop refresh animation" comment because of that. In this fragment it happens in `onSuccess`, `onUpdate` and `onError`, each time before the screen switches to the list, the empty layout or the error view. I plan to give the pull-to-refresh list view a method named `onRefreshComplete()`, which says what the call does. The other place the call could be explained is a comment at each call site, but that repeats itself across many screens and drifts out of date.

The list view class itself still needs a look: it should expose `onRefreshComplete()` and its behaviour should not change. Every caller has to move at once, including the fragments that are not in this file (`NewOrdersFragment`, `FragmentOrders` and the rest), or the build breaks. The point where the call sits inside each callback stays the same. In `onSuccess` that is still inside the try block. A test should check that the refresh state ends on the success, the empty and the error paths.